The share callbacks and the back-button click handler on the menu screen use parameter names that say nothing about what the values are, and the back handler passes a bare 0 as the result code with a comment explaining that 0 means "cancelled". This makes the code harder to read and review. I would like these handlers to read clearly: parameters named for what they hold, and the result code stated by name, not by number. Sibling screens with the same share listeners should read the same way. Nothing a user sees should change.

MenuActivity hands three anonymous PlatformActionListener instances to ShareApp: one for sharePic and two for sharePart. Each listener implements onComplete, onError and onCancel. All three callbacks set isDisShare to false, and onError and onCancel also show the "分享失败" and "分享取消" toasts. Their parameters are named paramPlatform, paramInt, paramHashMap and paramThrowable. None of the bodies uses them. The back-button listener's onClick takes paramView. When the WebView history is at index 0, it calls setResult(0, intent) and a comment notes that 0 is Activity.RESULT_CANCELED.

The problem is readability only. paramInt does not say that it is the share action code, and a literal 0 needs a comment to explain it. I am renaming the callback parameters to platform, action, res and throwable, and the click parameter to v, which is the usual Android name. I am also replacing the 0 with RESULT_CANCELED. That constant is probably inherited through BaseAct from Activity, so it needs no import or qualifier, but I should confirm BaseAct really extends Activity. Once the constant is named, the comment only needs to say that the intent carries no extras. Keeping the old comment and naming the constant would just say the same thing twice.

I could pull the three nearly identical listeners into a single shared field or helper. The code points that way, since the bodies are almost copies. I am not doing that here. The sharePic listener sits inside a nested callback, and the listeners in the other screens differ slightly. SetingActivity, for example, does not touch isDisShare. Merging them would be a structural change that needs its own review. A pure rename keeps the change easy to check by eye.

The main risk in renaming is shadowing. If a body referred to a field or local called platform, action, res, throwable or v, the new parameter would quietly capture it. The bodies only touch isDisShare and UserApp, so none of the new names are referenced. The behavior also depends on RESULT_CANCELED being 0. The existing comment says so, so the result the caller receives stays the same. The same renames apply to NewsActivity, FragmentCap and SetingActivity, which use the same listener signatures under the names paramX or argN. NewsActivity's onClick changes the same way. WebPictureActivity gets descriptive names on its page-change callbacks: position, positionOffset, positionOffsetPixels and state. Along the way I am also inlining a throwaway Uri local in NewsActivity and a split PicManager declaration in FragmentCap.

Since nothing should change in behavior, a test should pin down the current outcomes. Pressing back while the WebView is at history index 0 should finish the activity with RESULT_CANCELED and an intent with no extras. Otherwise back should step through the history. For each share listener except SetingActivity's, complete, error and cancel should all clear isDisShare, and error and cancel should show their existing toast text. A clean compile is the main check that every override still matches the interface.